The heartbeat handler logs its two "ping-pong response timeout" reconnect messages through LogManager's error-level call. These reconnects are expected in normal operation. They are not real failures, so they should be written through the same general logging call that the connection code is moving to. Error output would then be kept for genuine faults, and the reconnect trail would still be recorded.

In HeartbeatHandler there are two reconnect paths after a ping goes unanswered. The first is a scheduled check that runs 10 seconds later. If AuthLayer still reports isPinging(), it logs "timeout 1" with the message sequence. The other branch logs "timeout 2" right away. Both write with LogManager.getInstance().e(...), wrapped around LogUtils.log, and then call DispatcherCommand.postDispatcherReconnect with reason code 2 and TaskId.Ping. The handshake logging in SecureLayer is switching from e to log in the same way. Leaving the heartbeat on e would make it the odd one out in the reconnect flow.

I will only replace the method name in those two calls. The tag "SysMsgHandler", the message text, the msgSeq detail, and the reconnect calls stay exactly as they are. I also need to check that LogManager really has a log(String, String) overload that persists or outputs the message, so the trail is not lost. A test should confirm that a timed-out ping still triggers exactly one postDispatcherReconnect per branch.